When the change-password request comes back without a body, such as an HTTP error reply, the profile settings screen fails while showing the toast. The saved password must stay unchanged, the progress bar must be released and the user must get an answer.

In `onResponse` I dismiss the progress bar and then pass `response.body()?.message` straight to `Toast.makeText`. For a non-2xx reply `body()` is null, so the toast text is null. On current Android, showing a text toast with no text throws. That stops the callback before the success check and the alert, so the user never hears back. I convert the message with `.toString()`, the same way the alert call here already does. A null message then turns into text instead of an exception, and the rest of `onResponse` can run.

The success branch already checks `response.body() != null`, so the stored "PASSWORD" stays untouched when there is no body. The branch taken then probably shows an alert, but I still need to check that. The test should cover three things. An HTTP error on both the settings fragment in MainActivity and this activity shows an alert. The saved password stays "Test@123". A call that gets no answer at all still ends with the progress bar gone.